In the flash-learn "today" horizontal list, cards can keep the wrong edge spacing after the list refreshes. A card that used to be first or last keeps its extra left or right margin even after it moves. Spacing should always match each card's current position.

Right now the item view only ever sets margins. If `info.isFirst` is true it sets a 6.dp left margin on `contentCl`. If `info.isLast` is true it sets an 18.dp right margin. Nothing resets them. Because the views are recycled, a view bound first as the first card and later as a middle card keeps its 6.dp. So in the other file I'm making the bind always set both margins, using 0 when the flag is false.

That alone isn't enough. The adapter's `areContentsTheSame` compares only the string forms of `data` and `marketData`. When items are added or removed, a card whose payload hasn't changed but whose `isFirst`/`isLast` has flipped is treated as unchanged, so it is never rebound and its margin stays stale. I'm adding `isFirst` and `isLast` to that comparison so DiffUtil dispatches a rebind. I'm not forcing a full `notifyDataSetChanged`, because that would throw away the diff animations. A test should append an item after the last one and check that the old last card loses its 18.dp right margin. It should also remove the first item and check that the new first card gains the 6.dp left margin.